Closing and reopening the audio screen while a track from its own list is playing or paused should leave that track alone. Today a fresh start may jump back to the first track. Users who leave and return expect their track and its playing or paused state to carry over.

In the sibling screens, the first service connection after a fresh creation selects track 0 without looking at what the service is doing. The flag that guards it (freshStart in one screen, initialLoad in another) only stops a second selection. So a service already playing, or paused on this same playlist, is moved back to track 0. The Audio211770 screen probably follows the same pattern. The fix I am making in those screens is the rule that refreshing the list already uses: select track 0 only when the service is stopped, or paused on another playlist. The flag is cleared either way. The blinking current time should also start only when the service is paused on this playlist. A bind that is still pending at onStop now gets unbound as well.

For Audio211770, this test pins down the behaviour. I open the screen and tap row 2, which plays "Remote Track One". Then I pause, stop and destroy the screen and open it again. The service must still be playing that title. Then I press pause, cycle the screen again, and check that the service stays paused on the same title rather than restarting track 0.